The code refers to the settings enums nested in SettingsRepository (NavSize, plus NavStyle, GuideSort, VodViewMode and CatchupPlayer elsewhere) with a dollar-sign binary name, as in SettingsRepository$NavSize. Java source cannot resolve nested types that way, so these imports and casts fail to compile. They should use the normal dotted nested-type name so the code builds and the nav-size setting behaves as before.

In this file, the import and two casts name SettingsRepository$NavSize. One cast builds the case-23 suspend lambda from obj3. The other, in the case-23 body that writes ConfigKeys.NAV_SIZE, casts obj2 before falling back to the store default when the size or its name is null. Java refers to a nested enum in source as SettingsRepository.NavSize. The dollar form is the JVM binary name, so the compiler treats it as an unknown top-level class. The fix is to switch the import and every type reference to the dotted form. Nothing else in the logic changes.

I am keeping the local variable name settingsRepository$NavSize. A dollar sign is legal in an identifier, and renaming it is churn that does not help the build. The same rewrite is needed in the other users of these enums. One spot needs care: the descriptor string for setGuideSort in RemoteCommandAdapter. There the dollar form is the correct binary name, so that string should probably stay as it is, not follow the source rename. This is worth checking separately. Other imports such as SubtitleStyle$Position and BackupManager$Section probably need the same look. A test should confirm that the code compiles and that cycling or saving the nav size still stores the expected name.